In the download dialog, opening a downloaded file doesn't open the local file the way it should. Fetching a catalog more than once also makes the Download button run its action several times per click, and the Fetch button does the same. I want one click to run the action once, and Open to open the file.

Right now, opening a file builds a QUrl straight from the downloads folder path plus the file name. A bare filesystem path isn't a proper file URL, so I'll build it with QUrl.fromLocalFile so that QDesktopServices gets a real local-file URL. The second problem is that fetchFiles connects btnDownload.clicked to downloadManyFiles without removing the existing connections. Those are the constructor's and any earlier fetch's, so each fetch adds another slot call to every click. The reset path near the end already calls btnDownload.disconnect() but then connects btnFetch again without disconnecting it, so Fetch piles up the same way.

I'll call disconnect() before each connect. That's simpler than keeping track of whether a connection already exists, and it matches what the reset path already does for btnDownload. It does assume that nothing else is connected to these buttons' signals, which I still need to check. A test should fetch a catalog, emit btnDownload.clicked once, and check that the slot runs only once, for example that "Please select a file" is reported a single time.